Two enum helpers return the wrong data. BillFieldTypeEnum.getFieldNameByType and getFieldNumByType ignore the type they are given and return every constant, so callers asking for operation fields also get unrelated ones. AuditStatusEnum shows the wrong labels: "audited" reads as "调出" instead of "已审核", and the other two statuses are mislabelled the same way. Callers need only the constants of the requested type, and each audit status should show its real meaning.

Today getFieldNameByType and getFieldNumByType walk values() and add every constant's name or number whatever type is passed. The existing test even encodes this: it passes FIELD_TYPE, expects the list to be as long as values(), and indexes by TAKEANDEXEC_OPERATION.ordinal(). The fix is to keep the declaration-order walk and add a constant only when StringUtils.equals(value.getType(), type) holds. That keeps the same order in both helpers, which matters because callers probably pair names with numbers by index. It also treats a null or unknown type as matching nothing instead of throwing. I prefer this to building a lookup map, since a map would disturb the ordering contract the Javadoc promises. Both Javadocs need rewording to say they filter by type. Separately, AuditStatusEnum's default texts for AUDITING, AUDITED and REJECTED look copied from some other enum. I'll change them to 审核中, 已审核 and 已驳回, keeping the resource keys as they are. Any translated resources under those keys probably still need checking.

In the test I'll switch to OPERATION_TYPE. Both helpers should return 6 entries, with "占用并执行" at index 2 of the names and "TAKEOPERATION" first among the numbers. That pins both the filtering and the shared order. I'll also assert that AuditStatusEnum.getEnumByValue("audited").getName() is "已审核", to guard the corrected label.